In ReaderFactory the provider fields and constructor parameters have names that say nothing about what they hold. bookProvider holds an AuthStateStore, settingsProvider a FontPreferences, storageProvider a LibraryCardPreferences, and so on. The class comment even warns readers not to trust the names. Anyone wiring this factory or checking the order of the AutoLoginSettings arguments has to cross-check each name against its type, and that is error-prone. Each field and parameter should be named after the type it provides, and the warning comment should go, so the factory can be read at a glance. Behaviour must not change.

ReaderFactory takes six providers and stores them in public final fields. Its get() builds a new AutoLoginSettings by resolving all six in the order AuthStateStore, FontPreferences, LibraryCardPreferences, DownloadNotificationChannel, TempFolderManager, UserSessionData. The names bookProvider, settingsProvider, storageProvider, cookieProvider, textProvider and tagProvider do not match those types, so the Javadoc has to say the names mean nothing and only the argument order counts. The code works, but it is hard to check. A misplaced argument would only slip past the compiler if two providers shared a type, and here none do, but the names are still the only readable guide and they mislead.

I plan to rename each field and constructor parameter after its type: authStateStoreProvider, fontPreferencesProvider, libraryCardPreferencesProvider, downloadNotificationChannelProvider, tempFolderManagerProvider and userSessionDataProvider. I'll also cut the sentence about field names from the Javadoc and keep the note that the constructor's argument order is what counts. Another option is to keep the names and expand the comment into a mapping table, but comments drift and the fields are public, so callers see the names directly. The sibling factories get the same treatment. Their generic delegate field becomes contextProvider, and PresenterFactory's presenterProvider and repositoryProvider become apiProvider and schedulerProviderProvider. That keeps the naming rule the same across the set.

The fields are public, so anything outside the class that reads, say, factory.bookProvider will break at compile time. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they are unaffected. The parameter order and types stay exactly as they are, and get() keeps the same argument order and still builds a fresh instance each time, so runtime behaviour is identical. Reflection or serialization that uses field names would be the one quiet risk, and probably nothing does that here, but it is worth a grep.

A test should build ReaderFactory with six stub providers that return distinct instances. It should call get() and assert that the AutoLoginSettings received each instance in the matching position. It should also call get() twice and assert that each call produced a new object and invoked every provider again. That pins the argument order that the names now describe.